Restoring an archive fails badly when the archive's project version is incompatible and no project was open beforehand. The code tries to reopen a previous project that does not exist. Instead, the user should get a clear error dialog explaining that the restore failed.

In the restore action, a ForecastingProjectVersionException leads straight to reopenExistingProject(projectHolder). That restores whatever project was open before the restore. A ForecastingSessionException whose root cause is a version exception takes the same path and returns early. Nothing checks whether projectHolder is null. When no project was open, there is nothing to reopen, and the user is probably never told why the restore failed. reopenExistingProject itself probably dereferences the holder.

I'll guard in three places. For a direct version exception with a null holder, I show GenericOptionPane.showErrorDialog, using the existing RestoreArchiveAction.errorDetail.txt and Archive.errortitle.txt strings with the exception attached. In the session-exception branch, the reopen path applies only when projectHolder is non-null. Otherwise the code falls through to the existing else branch, which I assume reports the error. reopenExistingProject also returns early on null as a defensive backstop. The null check sits at the call site rather than only inside the method so that the user actually sees an error. A test should cover a version mismatch with and without a prior project: one case shows the dialog, the other reopens the prior project.